The subscription transaction history is supposed to label a 30-day plan as "1 month Subscription". When the plan's start and end dates straddle a daylight-saving spring-forward, the span between them is an hour short of 30 full days, so the label could come out wrong for users in zones such as America/New_York. We want a check that a plan running from 1 March to 31 March 2026 in that zone is still shown as one month. This guards a visible subscription label against a clock-dependent mistake.

The history adapter, SubsTransationListAdapter, turns a start and end Date into a duration label through printDifference, and for a one-month plan the expected text is "1 month Subscription". I still need to look at how printDifference derives days. If it subtracts epoch milliseconds and divides by a day's length, then 1 March to 31 March in New York comes to 30 days minus one hour, because 8 March 2026 loses an hour. Integer division would then give 29 days, which could miss a "30 days means one month" rule. Counting calendar days is the robust approach; rounding to the nearest day is the minimal one.

No production code changes with this work. I am pinning the behaviour with a test in PlansJobsTest, next to the existing subscription checks. The test sets the default TimeZone to America/New_York and parses both dates with a plain yyyy-MM-dd SimpleDateFormat, so each is local midnight and the one-hour gap is real. It restores the previous default zone in a finally block, so other tests, which may format dates, are not affected. The adapter needs a Context, so I build a Robolectric Activity and pass an empty SubsTxnHistory array. Only printDifference is exercised, and no list rows are bound.

The assertion uses the exact label "1 month Subscription". I picked dates wholly inside March 2026 so the only oddity is the spring-forward. The fall-back case, where the span is an hour longer than 30 days, might be worth a second test later if printDifference depends on exact day counts.